The plan map pager adapter still reads a memory map's room set as bytes. MemoryMap now stores room ids as a Set<Integer>. As a result, the previously chosen rooms cannot be pre-selected when the plan map selection screen opens. The adapter should accept the integer set and still pre-select those rooms on the current map.

In initMap the adapter clears roomSetList and builds one raw HashSet per map. Only for the map at position does it fill that set from memoryMaps.get(position).getmRoomSet(). The local variable is typed Set<Byte> and the loop iterates Byte values. MemoryMap.getmRoomSet() now returns Set<Integer>, so that declaration no longer matches. I could change the adapter's per-map sets to hold Integer, but the adapter's other code probably still works with byte room ids. ActivityPlanMapSelect now expects getRoomSelectList to return ArrayList<Byte>, and the room listener callbacks carry a byte roomId.

So I keep the byte boundary inside the adapter. I type the local as Set<Integer> and add value.byteValue() to the set. The null check on sets stays, and non-current maps still get empty sets. Room ids above 127 would wrap when narrowed, so that is worth checking. A test should confirm that ids from the memory map's set appear as Byte entries for the current position only.